When the error dialog shows a failure with a playlist link or credentials, its subtitle can contain the literal word "null". This happens when no status code exists, or when only the login or only the password is set. Those missing parts should appear blank, not as "null".

In the error dialog, the subtitle is built whenever any of m3uLink, login or password is non-null. errorStatusInfo comes from code?.let, so it is a nullable String. Kotlin string templates render null as "null", so "$errorStatusInfo$credentialsInfo" starts with "null" when dataError.code is missing. The credentials branch runs only when m3uLink is null. That branch still runs when just one of login or password is set, and then the missing one shows as "null" after its hint label.

The smallest fix is to apply orEmpty() at the point of use: on the result of code?.let, and on login and password inside the template. I keep the existing structure instead of reworking it into a joined list of optional parts. That keeps the labels present even when a value is empty, which seems fine. m3uLinkHint can stay nullable because the elvis operator already handles its null case.

A test should check that a missing code gives a subtitle with no "null" prefix. It should also check that a login with no password produces "Password: " followed by nothing.